Motion-compensated frame interpolation produces wrong in-between frames. Both the start and end frames are sampled at the same point, shifted forward by motion × alpha, so moving objects smear, ghost or drift in the wrong direction. Each intermediate frame should place content correctly along its motion path, so that motion looks smooth.

Right now, for every output pixel, the loop computes a single source point, x + motion.x × alpha and likewise for y, and hands both startPixels and endPixels to bilinearInterpolation. That call samples both frames at that one point and blends them by alpha. That is wrong for motion compensation. A pixel at the intermediate time came from a point earlier along its motion vector in the start frame, and it lands at a point further along the vector in the end frame. Sampling both frames at one forward-shifted point misplaces the start-frame contribution, and it also gets the end-frame offset wrong unless alpha happens to be 0.5.

I'll compute two sample points. The start frame is sampled at the point moved back by motion × alpha. The end frame is sampled at the point moved forward by motion × (1 − alpha). I'll clamp each to [0, width−1] and [0, height−1] so vectors near the edges don't read outside the image.

I'd rather not write a new sampler, so I'll reuse bilinearInterpolation for single-frame sampling. I pass the same array twice with a blend of 0f, which probably returns only the first image's bilinear sample. That is worth confirming. Then interpolateColor blends the two samples by alpha.

Tests should check a few things. At alpha 0 the output should equal the start frame, and at alpha 1 it should equal the end frame. A uniformly translated image should come out at the expected intermediate offset. Large vectors near the border should give clamped rather than invalid reads.